The admin panel runs the same operations in two ways. Loading banners and dealers, searching for moderator candidates, rejecting a withdrawal, revoking a sanction, reopening a user's card, fetching a KYC photo, switching or deleting a banner, and banning a moment's author from the review tab each call the API directly. Meanwhile, the dedicated admin action helpers that define how these operations should behave go unused. As a result, the panel can drift from intended behavior. For example, a ban confirmed on the moment review tab should ban the author with no end date and show "… banlandı". Every one of these operations should follow that single defined behavior.

Today `AdminViewModel` calls `appContainer.api` directly in several places. `reload` uses `adminBanners()`, `loadAssignments` uses `adminDealers()`, and the moderator search uses `adminSearchUsers(query, 20)`. The withdrawal rejection sends `AdminReasonBody(text)`, `toggleBlock` calls `adminRevokeSanction`, and `loadKycPhoto` calls `adminKycFoto`. After sanctions load, the view model calls `loadUserDetail` again, and the `openUser` extension does the same. In the admin content screen, banner switching and deletion go through `bannerAction` with `BannerPatchBody` and `adminDeleteBanner`. The moment review tab bans by calling `vm.applySanction(..., "ban", "Uygunsuz durum", null)` after clearing the dialog state itself. The project already has a set of action objects for each of these operations: `loadBanners`, `FetchDealersAction`, `SearchAdminUsersCoroutine`, `RejectWithdrawalTask`, `RevokeSanctionAction`, `ActionContinuation`, `KycPhotoFetchContinuation`, `ResultStateUpdate`, `ApplyRequestResultState` and `BanCallback`. Because the panel goes around them, their rules, such as trimming the rejection reason or the ban message, are not what the user actually gets.

My plan is to route each call site through its helper rather than copy the helpers' details back into the view model. Copying would keep two versions of every rule and leave the same drift waiting to happen again. Each call stays wrapped in `safeApiCall`, and the `uiState` updates around it stay as they are. Loading and busy flags, `getOrDefault` fallbacks and message handling therefore keep working as they do now. Only the source of each result changes.

Some helpers return an untyped value, so I cast it. The search result is cast to `AdminUsersResponse` before reading `.items`. The KYC result is cast to `AdminKycFoto`. The casts sit inside the `safeApiCall` block, so a mismatch probably surfaces as a failed result rather than a crash, though I still need to confirm how `safeApiCall` treats a `ClassCastException`. In `loadKycPhoto`, `this` must be the view model. That holds as long as `safeApiCall`'s block takes no receiver, which I should check. Elsewhere I pass `this@AdminViewModel` explicitly, since the code runs inside `launch`.

On the screen side, banner switch and delete move to a small `bannerJob` helper. It launches in the view model's scope, runs `ResultStateUpdate` or `ApplyRequestResultState`, then calls `reload()`, so the list still refreshes. `ResultStateUpdate` is currently `private` to its file and must become `internal` so the admin content file can use it. The moment ban builds a `BanCallback` from `vm`, the moment and the `banning` state, cast to `MutableState<Any?>`. That cast needs an unchecked-cast suppression and the `MutableState` import. The callback then takes over closing the dialog and showing the message. The cancel path still clears `banning` directly.

Several imports change with this. `AdminReasonBody` and `BannerPatchBody` become unused and should go. `AdminUsersResponse` is needed for the cast. The `openUser` extension should use `ActionContinuation` too, so reopening a card behaves the same from every entry point.

A UI test should cover the ban path end to end. It signs in a poster and creates moments, then opens the review tab and approves one. Next it taps "Banla" and confirms inside the dialog. It then waits for "<display name> banlandı" and asserts that the poster's server-side sanctions are exactly one `ban` with a null `expiresAt`. The existing auto-approval steps should still pass afterward. That shows the ban did not disturb the rest of the tab.